A portable ECG recording uploaded from one install does not come back properly when the same account signs in on a second install. After the sync the record has lost its index and its start and end values, so the dashboard's ECG panel list does not show it and its detail, including heart rate, cannot be opened. Records fetched from the cloud should keep these values so ECG history survives a reinstall or a new device.

When the cloud sync fills a VitalParseData from a downloaded row, setConceptId, setStartLocalDate and setEndLocalDate each write into their own private field: conceptId, startLocalDate and endLocalDate. Within this class those fields are only ever assigned. What the rest of the record is built from, and probably what toVitalData reads, is equipmentType, startNumber and endNumber. So a downloaded ECG row probably ends up with no index and no start or end number, and the list query cannot find it. The cloud's concept id is the record's index, which setBodyIndexId already writes into equipmentType. I want these three setters to write straight into the fields that are actually used, and to drop the dead ones. Keeping the separate fields and copying them across later would just add a second place where the same value has to be kept in step.

One edge case: if a row sets both bodyIndexId and conceptId, whichever setter runs last decides equipmentType. They should carry the same index, but the order of the JSON-to-setter mapping still needs a look. On the upload side, updateSyncedVitalData is also changing so that it marks the sent rows synced and then stores their file-sync entries, rather than saving them again as cloud data. The test should cover the whole round trip: one install parses and saves an ECG recording with heart rate 72 and uploads it after sign-in. A second install signs in, syncs, and then its ECG panel lists the recording and the detail shows 72.